The reset routine in GameStage, along with the fly-sprite offset calculation in its draw code, is hard to read. The reset body is a long run of array-clearing loops whose counters are numbered sequentially (i2 through i21) rather than following normal naming. The draw code takes an extra local alias of offsetBuf only to add a sine term to one slot, and it casts to float before calling MathUtil.sinDegrees. I want this code cleaned up to read like hand-written Java, with behaviour unchanged, so later work on stage reset and the fly sprite is easier to review.

Right now the reset path in GameStage clears buffers and releases textures from index 6 up to, but not including, lengthOf(textures) - 6. It then zeroes or resets hitBoxes (to -1000), timers, cellIndices, scrollOffsets, velocityCount, segmentCounts, velocity, counters, panelWidths, hitTimers, flagsA, hitCounts, resultCounts, stageValues, stageCounters, stageMarks and stateFlags, and promotes every levelStates entry equal to 1 to 2. Each loop has its own counter name, i2, i3, i4 and so on up to i21. Every loop is self-contained and the counter never escapes its scope, so the numbering carries no meaning. It is only noise that makes a reader look for cross-loop dependencies that aren't there.

The fix is to give every loop the conventional i, and j for the inner loop of the nested hitBoxes pass. Java lets each for statement declare its own i because the scopes don't overlap, so no shadowing or redeclaration issue comes up. I'll keep the bounds exactly as they are. That means the texture loop stays at `6` through `< lengthOf(this.textures) - 6`, and the comments about the upper and lower six textures, the sfxFlags[3] preset, and the level-state promotion stay next to the code they describe. I'm not merging these loops into a helper or using Arrays.fill. The arrays probably have different element types (boolean for stateFlags, int elsewhere), lengthOf may do something I'd have to check first, and a pure rename keeps the review trivial.

In the draw code, offsetBuf[1] is first set to screenWidth() / 2 - 42. Then an alias iArr is taken so the product of cellData[1][0][27] and the sine of cellData[1][0][29] can be added to it. I'll write that as a direct assignment to this.offsetBuf[1] with the same int cast around the whole sum. The alias points at the same array, so nothing changes semantically.

The explicit (float) cast on cellData[1][0][29] also goes. Whether that is purely cosmetic depends on MathUtil.sinDegrees. If it takes a float, or only has a float overload, the int widens implicitly and the result is identical. If there is also an int or long overload, dropping the cast would pick a different method and could change the result. So before removing the cast I still need to check MathUtil's overloads. If an overload would change which method is called, the cast stays.

Edge cases are limited. The order of operations in the offset expression must be preserved: the sine product is added to the already computed offsetBuf[1], and the int cast is applied to the whole sum, before flyX reads offsetBuf[1] together with scrollOffsets[0]. In the nested hitBoxes loop, the inner bound must use hitBoxes[i] so it follows the outer index correctly. A copy-paste slip there, such as writing i where j belongs, would be the main risk of this rename.

Nothing else in the project should need to change, since only local names inside the methods are touched. For testing, a check that runs the reset and then asserts the post-reset state is the useful one. It should confirm that hitBoxes entries are -1000 except the explicitly set ones like hitBoxes[5] and hitBoxes[15], that panelWidths[1] is 297, that counters[0] equals lengthOf(tableA) - 1 when stageType is 0, that stateFlags[0] is true, that levelStates entries of 1 became 2, and that textures outside the middle range stay loaded. For the draw path, the fly sprite's x position should match for a few sample angles in cellData[1][0][29].